The package start-date screen's view model still uses the old field names of its UI state model and the old parameter name of the repository's last-possible-date call. Those names have changed elsewhere, so this code has to move to the new ones: currency, name, selected date and price on the state, and a subscription id on the request. Until it does, the screen does not compile.

PackagePossibleStartDateViewModel builds its initial PackagePossibleStartDateUiModel from the saved currency code, the package name and DateTime.now(). It starts the call to repository.getSubscriptionLastPossibleDate with the package id and fromDate, then writes the picked date into the state right after, so the pick shows at once. When the result is not null, it copies the expiration date, price, start date and last possible movement date into the state. The UI model now names these properties currency, name, selectedDate and price instead of currencyCode, packageName, packageStartDate and packagePrice. The repository call now takes subscriptionId rather than packageId. So every constructor argument and copy call here has to follow the new names. A rename is the whole fix. I keep the behaviour as it is, including leaving the state unchanged when the result is null.

The repository result still exposes packagePrice and packageStartDate, so I map those onto price and selectedDate. I leave expirationDate and lastPossibleMovementDate alone. The viewModel's own local names (currencyCode, packageName, packageId) can stay. The comment that still mentions packageStartDate probably needs updating too. Composables or tests that read the old state fields will also need the new names. A test should check that choosing a date sets selectedDate right away, and that a later response replaces selectedDate and price with the server's values.